The library editor's page is laid out differently from the update page. It has its own title, up action, save action and list, where the update page already shares one scaffold built from material3's top bar. The editor should look and behave like the update page. It also needs its snackbar host, which the shared page cannot show today. The update page should stay exactly as it is, with no snackbar.

Today `updateScaffold` exists because the Java files cannot reach material3's composables under their mangled JVM names. It takes a title, an optional up action (null means none), the action composable and a builder for a `LazyColumn` with the scaffold padding. `Scaffold` gets only the top bar, so the page has nowhere to put a snackbar. The library editor draws its page through `Dialog2.showDialog` and passes it its `snackbarHost`. The editor's save action probably reports through that host, so I cannot move the editor onto the shared page without carrying the host along. I will add a nullable `SnackbarHostState` parameter and pass `snackbarHost = { if (snackbar != null) SnackbarHost(snackbar) }`. Null leaves the slot empty, which keeps the update page as it is now.

I also want to rename the function to `actionScaffold`, since it is no longer only the update page's. I considered a second, editor-only scaffold, but that would duplicate the top bar and the list. The callers are Java, so they call this through the positional composer and changed-flags ABI. `UpdateSection` has to pass null in the new slot, and `LibraryEditor` has to pass its host with casts matching the new signature. A test should pin down two things. With a host, a shown snackbar appears. With null, the update page renders its bar, its action and its list unchanged.